When the album loader's filters leave no pictures, the listener is never called, so callers cannot tell "no pictures" apart from "query failed". Callers need an empty album list in that case, so they can show an empty state instead of waiting forever.

Right now, the call to listener.onAlbumsLoaded sits inside the check that allAlbum.pictures.size() is greater than zero. If every row is filtered out, the "all pictures" album is not prepended, and the listener is skipped entirely. A null cursor takes a different path and also gives no result. The code's own comment says both cases look the same to the caller. I'll keep the size check around setting coverPath and inserting allAlbum at index 0, since an empty aggregate album with no cover makes no sense. I'll move the listener call outside it, so an empty albums list is delivered whenever the cursor is non-null. The null-cursor behaviour stays as it is, and I'll update the comment to say so.

The cursor is probably iterated earlier in this method, before the merge loop. To be sure the while (moveToNext) loop starts at the first row, I'll call moveToPosition(-1) first. A test should check three things. A cursor whose rows are all filtered gives one callback with an empty list. A null cursor gives no callback. A cursor that has already been read still yields every picture.